The cancel-order dialog can crash if it is opened or clicked before an order has been attached. This happens when tapping the contact phone number or the cancel-confirm button. Those clicks should then do nothing harmful: the phone tap dials nothing, and confirm simply closes the dialog without reporting.

In the click handler, the `order_contact_phone_number` case calls `DensityUtils.callPhone(order.getOrdererMobile())` directly. The `order_cancel_confirm_button` case guards only on `getPresenter()` before working with the order. If `order` is null, the phone tap throws a null pointer exception. The confirm path probably does too once it reaches the order inside the presenter branch. The confirm case already has a pattern for a missing collaborator: with no presenter, the click just closes the dialog and reports nothing. I extend that same condition to require a non-null `order` and update the comment to match, rather than adding a separate early return.

For the phone case I add an inline null check. The `return` still keeps the dialog open either way. The remark length rule stays untouched: 200 chars pass, 201 are rejected, and empty is accepted.

A test should cover three things. With a null order, the phone click must not throw and must leave the dialog open. With a null order, the confirm click must dismiss the dialog without calling the presenter. With an order set, behaviour should be unchanged.